HomeSectionData still wraps each of its three results in the custom ConvertState type, with its own failure types FailedVerificationStatus and FailedProfileData. We want it to use standard results built on the verification domain model and ProfileData, with plain Throwable failures, so the home screen matches the rest of the code.

Today HomeSectionData holds three ConvertState fields. Verification status pairs FailedVerificationStatus with VerificationStatusData. Profile data pairs FailedProfileData with a ProfileData type. Notifications pair Throwable with List<Notification>. The doc comment says each part carries its own result so that one failure does not replace the others. Kotlin's Result keeps that, since each field still succeeds or fails on its own. I'm switching to Result<VerificationStatusDomainModel>, Result<ProfileData> from app.profile2 and Result<List<Notification>>. That drops the custom failure types in favour of a Throwable. Anyone who used to branch on FailedVerificationStatus or FailedProfileData will probably need to inspect the exception type instead.

The class is still a HomeSection, and the toString override stays in place, though its body may need a look if it formats ConvertState. Whatever builds HomeSectionData must now wrap values with runCatching or Result.success and Result.failure. Renderers must switch from ConvertState branches to fold or getOrNull. Those places still need checking. A test should build the data with one failed field and two successful ones and assert that the successes stay readable.